The VOD order screen has several lifecycle problems. It can crash if the poster load finishes after the screen's view is gone. After the recovery screen is closed, the order screen underneath stays unclickable. The exit signal listener outlives the screen's view and piles up each time the view is recreated. When the screen's state is saved and restored, actors, directors, info, series name and order asset id come back empty. The order screen should survive these lifecycle events, respond to taps again after recovery closes, and keep all its details through a save and restore.

The Glide request listener in VodOrderFragment reveals the container in both onLoadFailed and onResourceReady, and it reaches the view through requireView(). If the image request finishes after the fragment's view is destroyed, for example when the user backs out while the poster is still loading, requireView() throws and the app crashes. The reveal is only cosmetic, so if there is no view there is nothing to show. I'll switch both callbacks to the nullable view and a safe call. Each callback still returns false, so Glide's normal handling stays the same.

The recovery flow sets clickBlocker to VISIBLE and then adds the recovery screen on top, with this fragment kept underneath on the back stack. Nothing ever hides the blocker again. When the user pops the recovery screen, the order screen reappears but stays dead to touches. I could hide the blocker in onResume, but an added fragment doesn't move the one underneath through pause and resume, so that would not fire reliably. A back stack listener on the activity's supportFragmentManager is the direct signal. On each change it checks whether any entry is still named RECOVERY_BACKSTACK. If none is, it hides the blocker through the nullable view. It then removes itself, posted through the fragment's handler rather than inline, because removing a listener while the manager is iterating its listeners is risky. One edge case is that a second recovery attempt registers a second listener. Each one cleans itself up once no recovery entry is left, so they don't accumulate. The check walks every entry rather than just the top, because another fragment could be pushed above the recovery screen.

The exit observer on ExitHandler.exitLd is registered with requireActivity() as the owner. It therefore stays active for the whole activity, and every time the view is recreated another observer is added and never removed. A later true can then fire stale observers that belong to dead views. Using viewLifecycleOwner ties each observer to its view, so it is removed when the view is destroyed. Resetting the value to false before observing is still needed, because LiveData replays the last value to a new observer. I'll update the comment to match. The try/catch around the body stays as a guard for the detached case.

VodOrderViewState writes only its constructor fields to the parcel. The body fields actors, directors, info, seriesName and orderAssetId are simply dropped, and the doc comment admits this. Any restore from saved state rebuilds the view state with those fields null, so details vanish after rotation or process recreation. I'll write the five strings after visibilityVodType and read them back in the same order in createFromParcel, assigning them in an apply block on the constructed object. The read order must mirror the write order exactly, so I'll rewrite the comment to describe the full layout. Parcels here aren't persisted across builds, so changing the format doesn't create a compatibility problem.

The only new import is FragmentManager, needed for the listener interface. Nothing outside this class needs to change, though it's worth checking that the recovery transaction really adds to the back stack under RECOVERY_BACKSTACK. If it doesn't, the listener would hide the blocker on the very first change.

For tests, a parcel round trip of VodOrderViewState with every body field set should return equal values. A fragment scenario should show the recovery screen, pop it, and assert that clickBlocker is GONE. Destroying the view before the Glide callbacks fire must not throw. After the view is destroyed, setting exitLd to true must not trigger the old observer.